AppUtils gets its answers from classes that do not own them. Device facts such as tablet detection, Honor builds, HMS availability, network state and system properties come from a network helper. Language and country come from one locale helper. The extra sort settings are keyed by a general file-flags type, and the file-name length check lives in a task executor. This makes the code hard to follow and blocks tidying those classes. Each question should go to the class that owns that concern, and every behaviour, and every stored sort setting, should stay the same.

Today AppUtils sends almost every device question to NetworkUtil. That covers isHonorDevice, isTabletDevice, isServiceAvailable, isNetworkConnected and isNetworkAvailable, getSystemProperty, getChannel, getCountryCode, getStorageStatus, isDomesticBrand, isLargeScreen, isFastClick, the navigation-style helpers and the name resolver used by hasNotchInScreen. Language and country come from LanguageUtil. The second sort-preferences file is keyed by FileFlags.SORT_INFO_EX_ONE. The "too long" checks for generated file names call TaskExecutor3. None of these homes fit the concern, which is why the class is hard to read.

DeviceUtils already holds device facts such as isBindCheckDisabled, so that is where the device questions belong. I am giving it the members AppUtils needs. isTabletDevice is true for a tablet build or a smallest screen width of at least 600dp. isServiceAvailable checks that HMS Core is installed and enabled, and returns false for a null context. It also gets isSupported, isDomesticBrand, isLargeScreen and resolveClassName. Sort categories become their own small enum, SortCategory, whose SORT_INFO_EX_ONE answers getName, getPrefName and getPrefsName with the same key. Language and country calls go to LocaleUtil, and the name-length helpers go to FileDeleter.

I could keep forwarding methods in NetworkUtil so nothing else has to change. That would leave two entry points for every fact and keep the misleading name alive. Instead I am repointing each call site directly. The signatures that take the category also switch their parameter type: hasEightFlag, getCachedSortTime2, getSortFlag, setSortArrowLabels, bindSortListView, getSortDescription and updateSortAccessibility. The call sites in getSortDescription and getCachedSortTime2 pass the category on to isAscending, and to timeCache.get through getPrefName. Those helpers and every other caller across the project still need checking and moving too. That includes getSortTypeAt, checkStatusBarEx and the remaining users of the old types.

The main risk is stored data. SharedPreferences are opened under SORT_INFO_EX_ONE.getName() and read for "InitSort" and "InitCategoryFolder". The timeCache is looked up by getPrefName(). So the new key "sortInfoEx" must match what FileFlags returned, or users lose their sort choices and the init flags run again. I still have to confirm that old string before settling the value.

Some signatures need care. getEmuiApiLevel calls getSystemProperty with one argument, while the new DeviceUtils code uses a two-argument form. I need to make sure a one-argument overload exists and defaults the same way. isFastClick takes no argument at the dialog call site, which suggests a 500 ms window kept in a static last-click time. setButtonWidth2 needs a no-context isSupported, and setLinearButtonWidth relies on isTablet. In isNavigationBarHidden, the discarded isHonorDevice call simply moves over, so behaviour there does not change. AppUtils keeps its own isAppReady, separate from the one DeviceUtils gains, so I will not confuse the two.

Tests should pin down these points. isTabletDevice at 599dp versus 600dp. isServiceAvailable with a null context, a missing HMS Core package and a disabled one. The sort preferences file name unchanged from before. getSortFlag masking with 3 and hasEightFlag testing the bit of value 8 for a category, plus null-category handling. The help and privacy URLs still carrying the same country and language parameters. The long-name path still cutting the base name to 250 minus the suffix length, so a generated name never exceeds 250 characters.